The view callbacks that the data-management presenter calls on our fragments have vague, interchangeable names: showDataError, showDataWarning, showDataSuccess, showDataInfo, showDataHint, showDataTip, plus show/update/refresh variants for DataBody and DataManaData. Nobody can tell which request each callback answers. Some names even mislead: a "success" callback only ever shows a toast after a failed request. Each callback should be named for the operation and outcome it reports: config sets and child sets loaded, attribute set detail loaded, and attribute set insert, update and delete. Every fragment must keep its current behaviour exactly.

Every fragment that implements this view interface carries the same twelve overrides with generic names. SmORInsRecordFragment, ProblemRectFragment, OldStartVisitFragment and SelectCateFragment fill in only a few of them. showDataBody posts a RefreshEvent2(3) (RefreshEvent(3) in OldStartVisitFragment) and calls onBackPressed. showDataError, showDataWarning and showDataSuccess dismiss the LoadingDialog and show a toast. The rest are empty. From the implementations alone I can't tell which server call triggers which callback. That's the real problem: the names describe a payload type or a tone, not an operation.

I'm renaming each callback by the request it belongs to and its outcome. showDataManaData becomes showConfigSets, with showDataInfo as showConfigSetsError. updateDataManaData and showDataHint become showConfigChildSets and showConfigChildSetsError. refreshDataManaData and showDataError become showDataAttrSetDetail and showDataAttrSetDetailError. The DataBody callbacks map to onDataAttrSetInserted, onDataAttrSetUpdated and onDataAttrSetDeleted. Their string partners become onDataAttrSetInsertFailed, onDataAttrSetUpdateFailed and onDataAttrSetDeleteFailed. I'm keeping one method per outcome rather than folding them into a single callback with a status enum. That keeps the change a pure rename, and each fragment still overrides only what it cares about.

Bodies stay untouched. The insert callback still posts type 3 and leaves the screen, and the insert, update and detail failure callbacks still dismiss the loading dialog and toast the message. Parameter names like "success" or "newUserCode" now read oddly, and they could be tidied later. Changing them isn't needed for correctness. The view interface and the presenter that calls these methods must be renamed in step. Probably other implementers elsewhere need it too. Any implementer I miss will fail to compile against the interface, which is a useful check. Every presenter call site still needs a look to confirm that my mapping matches what each call actually reports, especially the old showDataSuccess.

A test should drive the presenter with a mocked view and pin down the routing. A successful insert should reach onDataAttrSetInserted, and a failed update should reach onDataAttrSetUpdateFailed with the server message. The detail and config-set loads should reach their own success and error methods. For the fragments, the test should check that the insert callback still posts RefreshEvent2(3) (RefreshEvent(3) in OldStartVisitFragment) before closing, and that the insert, update and detail failure callbacks still dismiss loading and show the toast.